The websocket protocol handler no longer compiles against the current request and task APIs. The conversion from a websocket request to the HTTP client's request type is now called differently, and reading a task attribute needs an explicit type. The handler should build again and behave as before.

Today the handler opens the socket by passing `(task.currentRequest as WebsocketRequest).toHttpRequest()` to `client.newWebSocket`. It also checks cancellation in `isFutureCancelled` by comparing `task.getAttribute(FUTURE_CANCELLED_KEY)` against `true`. Other files are changing alongside this one. The conversion on `WebsocketRequest` is probably renamed to `toOkHttpRequest` to say which library's request type it produces. `Task.getAttribute` probably becomes generic, so the compiler can no longer infer its type argument from a bare `== true` comparison.

I'll switch the call to `toOkHttpRequest()` and give the attribute read an explicit `<Any>`. I'm choosing `Any` rather than `Boolean` on purpose. Comparing an `Any?` with `true` keeps the documented rule that an absent attribute counts as not cancelled. It also avoids any cast trouble if the stored value has some other type. I still need to check every other caller of the old conversion name and of `getAttribute`. Tests should confirm that a missing attribute reads as not cancelled, and that the OkHttp request built for the socket matches the websocket request's URL and headers.